On the class detail screen, the buttons respond only to a long press, not to an ordinary tap. These are the join, task and back-to-top buttons plus one other view. The same fault is in the related challenge and result screens. Users tapping them see nothing happen, and the class and challenge flows can't be driven from the app start. Each of these buttons should act on a normal tap, as users expect. The view-binding annotations on these screens should also use the framework's current attribute form.

Right now ClassDetailActivity binds its handler, onViewClick, with the framework's OnLongClick annotation. The annotation lists four numeric ids, and the switch inside the handler dispatches on ids such as R.id.btn_top. The framework therefore wires these views to long-press only, and a plain tap on the join, task or top button does nothing. The field injections use ViewId with an "id" attribute. I'm switching these to "value" to match the annotation's form used across the other screens I'm touching, like BeChallengedActivity, ChallengeResultActivity and SimulationExamResultActivity. The exact shape of the ViewId declaration still needs a look to confirm "value" is its element.

The fix is to bind the handler with OnClick from the framework's Events holder in place of OnLongClick. The numeric id list stays exactly as it is, so the same views are wired. I'm not adding a separate long-click path or setting listeners by hand in onCreate, because the rest of the screen relies on annotation injection. Mixing styles would only split where the click wiring lives. The ids are hard-coded numbers rather than R.id references. I'm leaving them untouched, but they should probably be checked against R so the OnClick binding really covers the views the switch handles.

The same import and annotation swap goes into the sibling activities. A test should start the app, log in as a student, and open a class detail from the class tab. It should then tap the join and task buttons with an ordinary click and assert that the expected next screen opens or the expected dialog appears. This pins the behaviour to taps rather than long presses.